The endless-scroll listener calls the RecyclerView layout managers through opaque one-letter methods such as b(), a(), H() and G(). Nobody reading it can tell which positions it actually reads, and the same kind of call is scattered across the home page widgets and the notifications screen. The calls should use the public, readable layout manager APIs so that paging behaviour can be checked and maintained.

Today the listener sets firstVisibleItem and lastVisibleItem by calling b((int[])null) and a((int[])null) on StaggeredGridLayoutManager and H() and G() on GridLayoutManager and LinearLayoutManager. It checks for the staggered manager first and for GridLayoutManager before LinearLayoutManager, because GridLayoutManager is a subclass. Any other manager leaves both positions at 0. The cryptic names give no hint of what they return. I'm switching them to findFirstVisibleItemPositions, findLastVisibleItemPositions, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm keeping the instanceof order, the null array arguments and the findMaxOfFirst/findMaxOfLast reduction exactly as they are, so the range calculation that follows doesn't change. One thing still needs a look: whether the staggered mapping really pairs b with first and a with last, since a swap would invert the start/end logic.

The same cleanup has to land wherever these short names appear. The canScrollVertically overrides in HomePageGridLayoutManager and HomePageLinearLayoutManager are one spot. Others are setInitialPrefetchItemCount, addOnScrollListener, smoothScrollToPosition, notifyItemChanged, FAB show/hide and the TimelineWidgetAdapter accessors. An overridden method only keeps working if its name matches the real superclass method, so those two overrides matter most. A test should drive each manager type to a known scroll state and assert the first and last positions and the load-more trigger. Another should confirm the home page managers still refuse vertical scrolling.